Several places in the app open SharedPreferences files ("USER_PREFS", "RENTER_PREFS" and others) with a bare 0 as the mode argument, while neighbouring code uses the named MODE_PRIVATE constant. Readers then have to know what 0 means. The mode should read as an explicit, consistent constant everywhere, with stored data and behaviour unchanged.

In SignInActivity, the login success handler opens "USER_PREFS" with mode 0 to store AUTH_TOKEN and REFRESH_TOKEN. The routing code opens "RENTER_PREFS" with mode 0 to check for a saved "query". MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened and the same keys are read and written. The gain is readability and consistency with calls like the CACHEPROP one in SplashScreenActivity, which already pass Context.MODE_PRIVATE. Inside an Activity the inherited MODE_PRIVATE is enough, so I don't need a Context qualifier here.

The other places that pass 0 need the same treatment so the codebase is uniform. That means SplashScreenActivity, the logout path in AppUtils, where I also rename the USER_PREFS local to userPreferences, RefreshToken, ChooseOwnerRenterActivity and NotificationPermissionActivity. I leave the preference names exactly as they are, including "PREFERENCE" next to "PREFERENCES", because renaming a file would orphan stored data. Since behaviour is identical, the useful tests are regressions. After sign-in the tokens should be readable from USER_PREFS, and a saved renter "query" should still route to RenterSearchResultsActivity.